The material list adapter has three off-by-one and stale-callback bugs. Toggling the footer refreshes a row past the end of the list instead of the footer row. A download status callback can update a row that has since been rebound to a different material. A tap on a row whose position is now past the end of the list, for example just after a delete and before redraw, is not ignored. All three should behave correctly.

In setFooterVisible I call notifyItemChanged(getItemCount()), but positions are zero-based and the footer is the last row, so it has to be getItemCount() - 1. The empty-list guard stays. The click handler rejects a position only when it is -1 or greater than materials.size(). A position equal to the size, which is what the last row has once a delete shrinks the list before the redraw, gets through and indexes past the end. The check should be >=.

The MaterialListener made in bind calls updateStatus without checking whether the holder still shows the same material. The action view's tag under R.id.action_text_view probably holds the bound material id. Comparing that tag with material.getId() before updating is cheaper than unregistering listeners on every rebind. Since it uses ==, I still need to check what type the id and the tag have. The test should delete an item and tap the stale last row before the redraw, and nothing should happen.